When image uploads finish, the upload service posts its "images finished" event on only one of the app's two event buses. Screens that subscribe to that event on the greenrobot bus never hear it. A receipt-signing screen, for example, then never learns that its photo has been uploaded, so the signing never goes out. The event should reach subscribers on either bus.

Today UploadImageService posts UploadImagesFinishedEvent through the plain EventBus.getDefault() and posts the separate UploadFinishedEvent through de.greenrobot.event.EventBus. A screen that listens for UploadImagesFinishedEvent on the greenrobot bus therefore misses it. This happens both when there is nothing to upload and when finishedCount reaches uploadTasks.size(). I could move those screens onto the other bus or onto UploadFinishedEvent, but I would have to check each subscriber, and some may rely on the list type. Posting the same event on both buses is the smaller fix and keeps every existing subscriber working.

In the completed path I post the same event instance on both buses. In the empty path I build a fresh one for each bus. Both stay inside the existing guards: the empty case still checks !isDestroy, and stopSelf() still follows. A subscriber registered on both buses would now get the event twice, which is probably rare but worth a look. The test should drive a receipt-sign screen through a real photo upload and assert that the signing request goes out carrying the uploaded URL. I also update the Javadoc to say the event goes out on both buses.